On the azkar pager screens, every page shares a single tap count. Counting on one zikr therefore carries over to the next page, and the last page can start above zero. Each page's counter should start from 0 when that page is selected.

Right now Pager1Adapter keeps one `count` field for the whole adapter. Every page's counter button increments it, and every reset button clears it. If I tap the counter on page three of the estikaz pager and then move to page four, that page continues from the old value. That is wrong for a zikr with its own required number: the "لقد أتممت العدد المطلوب" toast can fire too early or at the wrong tap. Keeping a count per page in a map would also work. But the wanted behaviour is simply to start fresh on selection, so I'll hook setPrimaryItem. I'll track the `selected` position there, and when it changes I'll zero `count` and update that page's counter text. Guarding on position matters, because setPrimaryItem is called repeatedly and must not wipe counts mid-page.

The reset button keeps clearing `count`, so only its comment changes. The `count` field's doc needs rewording too. The `cnInt` threshold probably isn't per page, which still needs a look. I'll add a test that counts once on estikaz page index 2. It then checks that page index 3 shows "0", and that a single tap there shows "1" and raises the completion toast.